Exporting service records to CSV produces broken rows whenever a value contains a colon, such as a comment like "Note: check brakes" or a service center name with a colon. The text after the colon spills into the next column, so the columns stop lining up with the header. Exporting a record with no service tasks also makes the whole export fail. When an export fails, the user sees no message and the progress spinner may stay on screen. Each value should stay in its own cell, empty task lists should still export, and failures should be reported and cleaned up.

The export loop builds each row as one string. Every selected field, from vehicle name and date through odometer, service center, tasks, the cost totals, transaction type, card number, serviced-by and comment, is appended with a ":" after it. The string is then split on ":" and the pieces go to `csvWrite.writeNext`. The split cannot tell a separator colon from a colon inside a value, so a comment or center name holding ":" becomes several cells and pushes every later column to the right. The code's own comment admits that a value becomes one cell only if it has no colon.

The cleanest fix would be to collect cells in a list and pass an array straight to `writeNext`. That would touch every field branch and the way the row is finished. I would rather keep the build-then-split shape and change only the delimiter to something user text will not hold. I'll add a `CELL_SEP` constant set to the ASCII unit separator, "\u001F". It is a control character that nobody types into a comment or a name. Every `+ ":"` becomes `+ CELL_SEP`, and the split uses it too. `String.split` treats its argument as a regex, and a lone U+001F has no special meaning there, so that is fine. Commas inside values were never split apart. `CSVWriter` quotes every cell, and the new separator leaves that as it is.

The service-task branch has its own crash. It joins the names with a leading ", " and then calls `substring(2)` unguarded. An empty task-id array leaves "", `substring(2)` throws, and the outer catch ends the whole export. I'll use the substring only when the length is at least 2 and use "" otherwise, so the record gets an empty task cell and the export goes on.

The failure path needs work as well. The `ProgressDialog` is declared inside the try block, so the catch cannot reach it. All the catch does is print a stack trace, and since the dialog is non-cancelable it probably stays up. I'll move the dialog, the `CSVWriter` and the `Cursor` declarations above the try, the latter two starting as null. In the catch I'll dismiss the dialog and show a Toast with the exception text. A finally block will close the cursor and the writer when they are non-null, and swallow the `IOException` from closing the writer, which is why the `java.io.IOException` import is needed. The success path might already close these objects or dismiss the dialog in code I haven't changed. I still need to check that, but closing a cursor or writer twice should be harmless.

Because the dialog variable now lives outside the try, I'll make it final. The Toast assumes this method runs on the UI thread, which seems likely since it builds a `ProgressDialog` directly. I should confirm that from the callers. Header generation probably does not use the ":" split, but I'll check it still has one column per selected field.

Tests should cover these cases. A record whose comment or service center contains ":" must export with that value in a single cell and the later columns aligned with the header. A record with an empty service-task array must export with an empty task cell instead of aborting the file. A forced failure, such as malformed cost JSON, must dismiss the dialog, show a message, and leave the cursor closed. A normal export with several tasks should still give "A, B" in the task column.